The codebase marks DI-managed classes with custom annotations, @Injectable for classes and @InjectConstructor for constructors, instead of the standard javax.inject ones. Flag readers are also built through several differently named builder calls. Components such as AnalyticsTrackerProxy should use the standard annotations and one consistent way of creating flag readers, so DI tooling and readers see a single convention.

AnalyticsTrackerProxy is annotated @Injectable, and its constructor is marked @InjectConstructor. Its SAMPLE_RATE_PERCENT reader comes from Flags.doubleFlag(...).reader(). Other classes reach the same kind of reader through build(), create() or buildReader(). I am moving everything to javax.inject: @Singleton on the class and @Inject on the constructor, which the other classes are moving to as well. All of these calls become asReader(). Keeping the custom annotations as aliases would leave two conventions side by side, so I am replacing them outright.

The proxy's interface also changes from AnalyticsTracker to EventSink. I still need to check that every caller and binding that asks for AnalyticsTracker resolves to the new type. The duration flags still use convertTo(...).build(), and I am leaving those as they are. The javax.inject imports have to be added in each file. A test should check two things: the proxy is provided once per injector, and the sample rate still defaults to 1.0 percent.